The video playback dialog has no quick way to jump around in a clip. To rewatch a moment or skip ahead, the viewer has to scrub or start again. I want two buttons in the dialog's top bar, next to the orientation toggle and Close: one that goes back ten seconds, never before the start, and one that goes forward ten seconds. They should match the audio player's back and forward controls and show in white over the video. The Close and Cancel buttons should keep exactly the labels they have now.

Today the top bar of `VideoPlaybackDialog` is a row with the title `Text`, which takes `Modifier.weight(1f)`, then a `TextButton` that switches between sensor landscape and fixed portrait, then a `TextButton(onClose)` that builds its own `Text(appText("Chiudi", "Close"))`. The download overlay has the same kind of button with "Annulla"/"Cancel". The only seeking control is whatever the `PlayerView` provides, so there is no one-tap ten-second skip.

I'll add two `IconButton`s between the title and the orientation toggle. They call `player.seekTo` with `player.currentPosition` minus or plus 10_000 ms. Rather than draw new icons, I'll reuse the back and forward content that `AudioPlaybackComposables` already exposes, through the `slot` adapter from `app.ui`, so both players look the same. The dialog sits over dark video, so both buttons get white content through `IconButtonDefaults.iconButtonColors(contentColor = Color.White)`. Other files are also moving their button labels onto shared label lambdas. I'll do the same here and point Close and Cancel at `ComposableSingletons` entries through the `row` adapter. That only works if those entries still render "Chiudi"/"Close" and "Annulla"/"Cancel", so I need to check them, or the visible text changes quietly.

On edge cases: the backward seek uses `coerceAtLeast(0)`, so a position under ten seconds lands exactly at zero instead of going negative. The forward seek has no clamp. Near the end, the target can pass the duration, and I'm relying on ExoPlayer to handle that, probably by going to the end. That still needs a look. I also need to check what seeking does while the stream is connecting or buffering, since the top bar is probably visible then too.

A test should check that a back press from 5 s lands at 0 and from 30 s lands at 20 s, and that a forward press adds exactly 10 s. It should also confirm that the Close and Cancel buttons still show the same localized text in both languages.